In Screen1Test, the javadoc on the answerAll helper describes one particular call's choices ("right on 1, 3, 4 and 7") as if it held for every call, which misleads readers. There is also an unused android.util.Log import. The helper's doc should state only what is always true, and the unused import should go.

The answerAll helper takes a string of letters and, for each character, calls letter(letter).Click(), so it answers questions with whatever letters the caller passes. Its javadoc reads as if those choices were fixed, saying the run is right on 1, 3, 4 and 7, while the letters in parentheses (B A D C D A C C A D) are really the answer key. The count of right answers depends on the argument, so the comment is only true for one caller. I'll reword the javadoc to say the helper goes through the ten questions choosing the given letters, and that the answers are that key.

The "right on questions 1, 3, 4 and 7" note belongs next to scoreOpensScreen2WithTheCount, which passes "BBDCABCABA", so I'll move it there as a short line comment. The android.util.Log import is probably unused, so I'll drop it, after first checking the file has no remaining Log references. No test behaviour changes.